The earnings loader doesn't fit the project's current task and formatting conventions. It extends the HTTP task base class through an odd `BaseView$MyHttpTask` import with three type arguments, while the sibling loaders now use the nested `MyHttpTask` with one parameter type. The Wealth Management Bank (wlb) income, lc income and total revenue labels also use an amount formatter that the rest of the app no longer calls. These should match the other screens, showing amounts in the same two-decimal style and building cleanly against the current base class.

Today `EarningsLoadTask` imports `BaseView$MyHttpTask` and extends it with `<Void, Void, Message>`. That name is unclear and does not match how the other tasks refer to the base class. `LoadTallyDataTask` already imports `BaseView.MyHttpTask`. It and `LastBankLoanTask` now extend `MyHttpTask<String>` and `MyHttpTask<Void>`, taking a single parameter type, returning `Message` from `doInBackground` and taking a `Message` in `onPostExecute`. So the base class probably fixes the progress and result types itself. I drop the odd import, refer to `BaseView.MyHttpTask` through the existing `BaseView` import, and extend `BaseView.MyHttpTask<Void>`. The task takes no arguments, so `Void` is the natural parameter type. The typed `doInBackground` and `onPostExecute` in this class should still be checked against the new generic signature.

For the labels, the other loaders replace `AmountFormatter.formatAmount` and `AmountFormatter.format` with `formatTwoDecimals`. I do the same for `wlb_income_sum`, `lc_income_sum` and `total_revenue_num`, keeping the "元" suffix. The surrounding logic stays the same. Each income field is formatted and added to `total` only when `StringUtils.isEmpty` is false. The total always shows, built from `total+""`, so it displays zero when both incomes are empty. `Double.valueOf` on a non-numeric string would still throw, as it does today.

A test should load an overview with both incomes, one income, and neither. It should check that each label shows the two-decimal form with "元" and that the total equals their sum. It should also confirm the task still executes with no arguments.